The floor map and home screens do not record their performance traces. Both view models start a trace when they are created, but they are handed an analytics tracker that does not keep those traces. They should get the same tracker the tab top screen uses, so the traces show up.

Today the switch provider builds FloorMapViewModel, with its state machine factory, and HomeViewModel, in case 31, with a factory from StateMachineFactories.createHomeFactory. Both receive `appComponent.analyticsTrackerProvider.get()` cast to AnalyticsTracker. Both view models begin a performance trace on creation. If the tracker from that provider does not hold performance traces, the trace start probably goes nowhere. The tab top screen already uses `appComponent.shopCategoryProvider35`, which yields the tracker that keeps them. So I'm switching both constructions to that provider and leaving the other arguments alone. The provider name is unclear, so a short comment at each site should say why provider 35 is used.

I'll keep the AnalyticsTracker cast. I still need to check that the object provider 35 returns really implements AnalyticsTracker, because otherwise the cast fails at runtime. It is also worth looking for other view models that start traces on creation but still use analyticsTrackerProvider. A test should build both view models through the switch provider and check that their tracker is the same instance the tab top gets. It should also check that a trace started on creation is recorded.